The seek bar listener for the media player uses opaque parameter names such as `i` and `flag`, and its seek calculation is cluttered with redundant `(double)` casts. It should read clearly and keep exactly the same behaviour, matching the readability cleanup going on in the other player listeners.

Today `onProgressChanged` in `MediaSeekListener` takes `(SeekBar seekbar, int i, boolean flag)`. When `flag` is true, it seeks the player from `MediaPlayerActivity.getPlayer(activity)` to the progress fraction of `seekbar.getMax()` times the player's duration, then sets the bar's progress back to `i`. The names say nothing. The explicit `(double)` casts are noise, because `1.0D * i` is already a double and Java widens the int divisor and the duration by itself. I rename the parameters to `progress` and `fromUser`, which matches the framework's meaning, and drop the casts. The arithmetic stays the same.

I am deliberately not changing behaviour. That covers the redundant `setProgress` call, and it also covers a `getMax()` of zero, which I leave alone. `PlayPauseListener` and `PlayerCloseListener` get the matching constructor parameter rename. A quick check is that user drags seek to the same positions as before and that programmatic progress updates still do not trigger seeks.